The /compsee <box> command lists the Pokémon in a PC box, and each entry has a [Box] hover that names its box and slot. The slot is already shown 1-based, but the box is shown as the zero-based index, so a player who types /compsee 1 sees "Box: 0" in the hover. That contradicts the number they typed and the slot numbering beside it. The hover should show the box number exactly as the player would type it, so that "Box: N Slot: M" can be fed straight back into the command. A test should guard this.

In CompSeeCommand, each non-null Pokémon in the chosen box is turned into a hover entry through CommandHelper.getHoverTextPokemon. The slot passed in is slot + 1, and the nearby comment says slots are shown 1-based. The box passed in is box.getBoxNumber() with no offset. Pokémon positions elsewhere are zero-based indices; this test's own arithmetic treats position.box the same way. So the box a user typed comes back one lower in the hover, while the slot does not. The fix is to pass box.getBoxNumber() + 1 and widen the comment to cover both numbers.

I could instead adjust the number inside getHoverTextPokemon. But that helper probably has other callers, such as /pokesee and its party listing, whose box and slot meanings may differ, and it receives plain numbers. Changing it would shift output I haven't checked. The call site is where the zero-based index becomes a user-facing number, and the slot is already adjusted there, so the box belongs there too.

The existing test checks that the [Stats] hover of /pokesee names the growth. I want to extend it to cover the [Box] hover of /compsee, and to share the chat-scraping logic. I'll add a hovers(command, label) helper. It records where the received-messages list ends, runs the command, and returns the hover strings of every sibling part whose text equals the label. The pokesee assertion then becomes a check on the first [Stats] hover. The old code threw an AssertionError carrying the chat lines when [Stats] was missing. With the helper, a missing part fails as an index-out-of-bounds on get(0), and the compsee check fails as a plain false assertion.

To get a Pokémon into the PC, I give seven pikachus after clearing the party. The extra one past a full party should overflow into the PC, though that is an inference about party size I should keep in mind. Before giving anything, I snapshot pc.getAll() as a list. Afterwards I pick the first non-null entry not in the snapshot, which avoids guessing which box or slot it landed in. The PC may already hold Pokémon, so I can't assume box 0 slot 0. That is also why I run /compsee with position.box + 1 rather than a fixed box. The expected text "Box: B Slot: S" uses position.box + 1 and position.order + 1, matching the typed box and the 1-based slot. The test method gets a broader name and doc comment, since it now covers both commands.

Cleanup matters because the test world is shared. In the finally block, if a stored Pokémon was found, I set its position in the PC to null before restoring the party. That way repeated runs don't pile up pikachus in the PC. The party itself still goes back through restoreParty(before). The test should pin down the exact "Box: … Slot: …" substring for the box the user typed.